The playlist manager service announces its progress (status changes, loaded and expanded playlists, saved playlists) through the app's local broadcast manager, but it does this by calling a method named `a` on that manager. The name is unclear and probably does not match the manager's public API, so these announcements may not build or reach their listeners. I want every announcement from this service to go out through the manager's normal send call, with the same actions and extras as before, so the UI keeps tracking loading, expanding and saving.

In this class, each place that tells listeners about progress builds an Intent and passes it to `localBroadcastManager.a`. There are five such places. One is the helper that sends a status broadcast and adds `EXTRA_PLAYLIST_ID` when a playlist id is given. The others are the save-success path that sends `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME` before returning, the load-success and load-failure branches, and the expand path. In the expand path, `currentPlaylist` is set to the expanded playlist before the broadcast goes out. I can't tell what `a` is meant to be, and it probably doesn't resolve against the LocalBroadcastManager the project uses. `sendBroadcast` is that manager's standard send method. The sibling playlist manager classes have the same calls and need the same fix, and I should search for any remaining `.a(` calls on the broadcast manager.

I'm choosing `sendBroadcast` over `sendBroadcastSync`. As I understand it, the sync variant delivers to receivers on the calling worker thread. That would change when and where receivers run. The asynchronous send keeps receivers on the main thread. Only the method name changes. Intent construction, the ordering where the EXPANDED broadcast is sent before the save starts, and the early return after a successful save all stay as they are.

A test should register receivers for the status, loaded, expanded and saved actions, then drive a load, an expand and a save through the service. It should check that each broadcast arrives with the expected action, the default category and the right extras. Those extras are `EXTRA_STATUS` carrying the status name, `EXTRA_FILENAME`, and `EXTRA_PLAYLIST_ID` when one applies. The test should also cover the failed-load branch, which reports the status and filename.